The factory that builds the PlaybackViewModel, along with its sibling factories for ServiceModule, is written against unclear types (P9.c_2, za.a_2, P9.e_2.d) instead of the standard Dagger and javax.inject contracts. It also calls a module method name that no longer matches ServiceModule's provide methods. These factories should fit a normal Dagger setup: they should be a Dagger factory, take standard providers, and apply the usual non-null check on the module's result. Otherwise components and other factories cannot wire them in, and the module's renamed methods break the build.

Right now ManagerFactory implements P9.c_2<PlaybackViewModel>. It holds six za.a_2 fields: configProvider, tokenProvider, loggerProvider, keyProvider, factoryProvider and policyProvider, which are typed for Storage, UserProfileService, MediaClient, AbTestService, ScreenInputs and MusicCatalog. The constructor and the static create take the same za.a_2 parameters. The static provideManager passes the module's playbackViewModel result through P9.e_2.d, and get() is marked as an override of za.a_2. What these single-letter types really are is unclear from the names. From how they are used, they act as a factory interface, a provider interface and a null check on a provides result. Nothing else that speaks standard Dagger can accept them.

The need is for this class to be an ordinary Dagger factory. It will implement dagger.internal.Factory<PlaybackViewModel> and take javax.inject.Provider for every dependency. get() will override javax.inject.Provider. The module call will go through dagger.internal.Preconditions.checkNotNullFromProvides. ServiceModule's methods are now named in the provideX style, so the call becomes coreModule.providePlaybackService with the same six arguments in the same order. I still need to check that providePlaybackService returns PlaybackViewModel, because this file only shows the call. P9.e_2.d probably did the same null check, but the name doesn't say so. After this change, a null from the module raises an error on purpose rather than slipping through.

I could keep the old types and add an adapter that wraps each za.a_2 as a Provider. That would leave two provider types in play and still not satisfy anything that expects a Dagger Factory. So I'm swapping the types directly. I'm writing the fully qualified names inline instead of adding imports, which avoids clashes with any same-named types already imported here. The constructor, create, the field names and the argument order to the module stay the same, so call sites only change in the provider type they pass.

This can't change alone. ServiceBundleFactory, ExecutorFactory and SyncFactory get the same treatment. Their module calls move to provideFreemiumService, provideScenariosService and provideFeedbackService, and the doc comments that named the old module methods or P9.e_2.d need the new names too. ExecutorFactory takes a Provider<PlaybackViewModel>, so once both change together its clientProvider can be fed from ManagerFactory. Whatever component builds these factories must now hand in javax.inject.Provider instances. I still need to check that code and any remaining references to za.a_2 or P9 across the project. One behaviour stays the same: get() reads all six providers on every call and keeps nothing. Whether other factories share one PlaybackViewModel still depends on how their providers are supplied, for example whether they are wrapped for scoping.

A test should build the factory through create with stub providers and a stub ServiceModule. It should check that get() returns exactly what providePlaybackService returned, with the six dependencies passed in declaration order. It should check that calling get() twice invokes each provider twice, since there is no caching. It should check that a module returning null makes provideManager throw instead of returning null. Finally, the factory should be assignable to both dagger.internal.Factory and javax.inject.Provider.